The stale-entry cleanup for position-user rows names its argument userId and documents it as "for this user", but callers probably pass a department id. The misleading name and doc invite callers to pass the wrong id, so they should describe a department.

The parameter of removeStaleByUser goes straight into DBUtil.deleteOrphansBasedOnJoin as the first argument. It joins DEPARTMENT_USER's user and department columns against POSITION_USER's. The neighbouring ScheduledShiftAbstract.removeStaleByDepartmentUser makes the same call, and I am reading that id as a department id too. So the value is probably the department whose memberships are checked, not a user. I still need to confirm that in DBUtil and at the call sites.

I will rename the parameter to departmentId and fix the Javadoc to say "for this department". Behaviour stays identical because the value is forwarded unchanged. I will keep the method name removeStaleByUser, even though it now reads oddly, so callers elsewhere need no edits. A test should pin down that, for a given department, POSITION_USER rows whose user has left that department are deleted, and rows in other departments stay.